Several view models in the user interface module announce changes to their bindable properties by passing raw integer binding ids to notifyPropertyChanged. Those numbers depend on how the data binding compiler orders every bindable property in the module. Adding or renaming any property can shift them, and then the wrong property gets refreshed, or none, with no compile error. Comments in some files already warn about this. Change notifications should stay correct when bindable properties are added or renamed, and a removed or renamed property should cause a build failure instead of a quiet UI bug.

In HearingDeviceStatusViewModel, connection, error, availability and battery updates end with notifyPropertyChanged calls that take literal ids. The single-argument form passes one id. A side-aware overload takes a Side plus a left id and a right id, as in 66 and 71 or 78 and 118, and probably picks one of them by the side. The literal 70 is meant for the reconnect-button-enabled property, and 9 is meant for availableSides. The same pattern shows up in other view models: the fda warning state (143), data collection opt-out (102), the generic error spinner and error data, the metrics expand toggles, the toolbar flags, the program list, and the bluetooth adapter status block. That last one carries a comment admitting the ids "must match the generated binding ids."

The root cause is that the generated BR class assigns ids in an order based on the sorted names of bindable properties. The numbers are not stable. One new @Bindable anywhere in the module can renumber everything after it. A silent mismatch like this shows up as a label or visibility that stops updating, which is hard to trace.

The fix is to reference the generated constants from com.galvemex.mobileapps.userinterface.BR directly. I'll import BR in each affected file and swap every literal for the matching field. For the side-aware calls, the left constant goes first and the right constant second, matching the order already in use: isLeftConnectionStatusVisible with isRightConnectionStatusVisible, leftConnectionStatus with rightConnectionStatus, leftConnectionState with rightConnectionState, isLeftSideConnected, isLeftReconnectButtonVisible, leftBatteryPercent and hasLeftBatteryStateOfCharge, each with its right counterpart. I won't keep a hand-written table of named constants or rely on comments that restate the id. Both still depend on ids I read at one moment, so they drift the same way.

The main risk is picking the wrong name for a number. BR field names come from the getter. So a Java isX getter may produce either "isX" or "x", depending on how it is declared. Kotlin properties like isOptOutDisabled become optOutDisabled, and a bluetooth "activated" property becomes BR.activated. I need to check each name against the current BR and the @Bindable getters, not guess from the old comments. The compiler will reject names that don't exist, but it won't catch a valid name that belongs to the wrong property. That is especially true for the left/right pairs and for MetricItemViewModel, where 97 and 64 map to metricData and isExpanded.

Beyond the files I've listed, other view models in the module probably still pass literal ids and need the same treatment. A project-wide search for notifyPropertyChanged with a numeric argument should find them. Any custom notifyPropertyChanged overloads in ViewModelBase keep their int parameters, so no signature changes are needed.

For tests, the useful checks assert that a property-change callback registered on a view model receives the expected BR constant after an action. Examples: updating a side's connection state fires BR.leftConnectionState for Side.LEFT and BR.rightConnectionState for Side.RIGHT. A battery update fires BR.leftBatteryPercent. Toggling a metric item fires BR.isExpanded. These tests pin the mapping by name, so they keep passing through renumbering and fail if a notification points at the wrong property.